Several OLAP queries, including the account-level check in CheckCube, request the money measure with the hard-coded string "FMONEY". If the fact table's money field name ever changes, these spots silently drift. Every query should take the measure name from the single shared definition of fact-table fields.

In CheckCube, the SelectCommandInfo built for the account dimension asks for the measure through the literal "FMONEY". It also sets excludeNull and excludeDynamicCalcResult, then loops over the datasets. OlapServiceCaller, OlapTableUtils and KDDataQueryThread use the same literal. The project already keeps fact-table field definitions in FacTabFieldDefEnum, and FIELD_MONEY.getField() is where the money column name should come from. Using that entry puts the name in one place, instead of adding a local constant per class or a new helper.

This only holds if FIELD_MONEY.getField() returns exactly "FMONEY", including case, since the OLAP reader matches measure names. I still need to confirm that in the enum. The rest of the query setup stays as it is. I should also search for any remaining "FMONEY" literals in other query builders. A test would run the cube check on a dataset with data and confirm the results match the behaviour before the change.